Several places in HomeActivity use short, cryptic local names that make the code hard to follow. These are alb, pw, txt, ts and txtW in the hero banner builder, b in onCreate, c in the category tab loop, sz in createIconButton, k, v and compactPhone in the subscription dialog, and wl in loadTopRows. compactPhone is the worst of them, because it is really a plain landscape check and says nothing about phones. I want these locals renamed to names that say what they hold. Behaviour, layout and strings must stay exactly as they are. Only readability should improve, so the next person editing these screens isn't misled.

The hero banner code builds a poster and a text column. It also sizes them, and the names used for all this are alb for the image URL and pw for the poster height. A comment even has to explain "Height pw and width 0.7·pw". The column itself is txt, the title text size is ts, and the column width is txtW. A reader has to decode every one of them. Elsewhere the names are just as terse. onCreate takes its bundle as b. The tab loop iterates with c over Category.values(). createIconButton calls its 44dp size sz. The subscription dialog destructures pairs into k and v, and later reuses v for the versionName. That shadows nothing, since they are in different lambdas, but it reads confusingly. loadTopRows calls the watch history wl, next to a perfectly clear fav.

compactPhone is the one name that is actively wrong. It is set from resources.configuration.orientation == ORIENTATION_LANDSCAPE, and the comment above it already says that any landscape screen gets the two-column layout. The name suggests a phone check that does not exist. So I'll call it landscape, which matches both the condition and that comment. I won't change the condition to match the old name. That would alter layout on tablets and TVs in landscape, and this task is about naming only.

For the rest I pick direct names: image, posterHeight, textColumn, titleSize, textWidth. Then savedInstanceState, the conventional Android parameter name, and category, size, label/value, version and history. The poster comment gets rewritten to use posterHeight, and the numbers in it stay as they are. I won't introduce constants for the magic colours or dimensions, and I won't restructure the builders. Doing that would widen the change and risk visual regressions. A pure rename is easy to review.

Each rename has to touch every use in its scope. posterHeight appears in both the width and height arguments of the poster layout params. textColumn is used in four addView calls plus the final heroBox.addView. landscape drives the row height, both button creations, both button layout params and the if that picks the dialog layout. history feeds the isNotEmpty check, the key string and the MultiTypeAdapter. I need to make sure none of the new names collides with a property of the activity or of the apply receivers. image, size, label and value could clash with View or LinearLayout members inside apply blocks. label and value live in the forEachIndexed lambda, outside the apply, but they are referenced inside the nested LinearLayout apply. A LinearLayout has no label or value property, so resolution should still pick the lambda parameters. size sits in plain function scope. version is declared inside an apply on a LinearLayout. It is probably not a member there, but I should confirm it compiles cleanly and that nothing gets shadowed.

Renaming the onCreate parameter is safe for Kotlin callers. Override parameter names only matter with named arguments, and the framework calls it positionally. Matching the conventional name also quiets the lint warning about differing parameter names in overrides.

No behaviour changes, so there is nothing new to test. The check is that it compiles and that existing UI looks identical. That means the hero banner on TV and phone, the tab row, the icon buttons, and the subscription dialog in both portrait and landscape. On the ALL tab, the top rows should still rebuild only when the history and favourites key changes.